The creator homepage community list no longer builds. Its adapter still refers to old view names in the row layout, and its public entry point exposes a row model that should stay module-private. The list should build again and show each community's icon, fee tags, title and stats as before.

Today `onBindViewHolder` loads the icon through `ivIcon` and binds fee tags into `layoutFeeTags`. The rest of the binding already reads `row.title`, `row.desc` and `row.feeTags`, which matches the renamed fields on `Home2CommunityRow` that `toRows` now builds. The item layout's views are probably now named `icon` and `feeTags`, so the two stale binding references are what breaks. I'm pointing them at the new view ids rather than renaming the views back, because the layout and the row model are being aligned on the shorter names. The fee-tag size stays at 10f and the divider logic stays unchanged.

`submitList` is public but takes a `List<Home2CommunityRow>`. `toRows` is being narrowed to internal, and I infer the row type is internal too, so a public function exposing it won't compile. Making `submitList` internal matches that. Callers outside the module would break, so I still need to check that none exist. A test should bind a row and check that the icon URL, fee tags, title and desc reach the right views, and that the last row's divider is hidden.